Calendar sync misbehaves on devices with more than one calendar. When looking up our calendar, the sync takes the first row of every visible calendar, so events can be written into, or read from, a user's personal or work calendar instead of the one we created. Appointment IDs are also taken from a fixed position in the event description, which misreads descriptions containing extra "==" separators and wrongly deletes or updates events. Finally, the event cursor is sometimes left open. Sync should only touch our own calendar, read IDs reliably, and always release the cursor.

The calendar lookup currently queries the calendars URI with no selection at all, and its own comment admits it takes the first row of every visible calendar rather than the one createCalendar made. On a phone with a Google account, an Exchange account or a local calendar, that first row can easily belong to someone else's calendar. Everything downstream, inserting, updating and deleting events, then works against the wrong calendar. Because syncEventCursor deletes any event whose appointId is missing or unknown, this can remove events the user created themselves, so the lookup is the most serious problem to fix.

The fix I want is to restrict the query to calendars whose ACCOUNT_NAME and ACCOUNT_TYPE match the account this app uses when it creates its calendar. I'll pass accountEmail and accountType as selection arguments rather than concatenating them into the selection string, so an address with odd characters can't break the query. I still need to confirm that these two values are in scope at that point and that they are exactly what createCalendar writes. If they differ in any way, the filtered query returns nothing and we fall into the no-calendar branch on every sync. Matching on the display name or owner account would also be possible, but the account pair is the natural identity a sync adapter gives its own calendar.

In syncEventCursor, the appointId is currently split[2] after splitting the description on "==". Any description with more than three segments therefore yields the third segment, not the ID. I'll keep the existing guard that requires at least three segments, but take the text after the last "==" instead. That assumes the ID is always the final segment of what we write, which I should check against whatever builds the description on insert and update. Descriptions the user edits by hand are a related risk, because a wrong or empty ID means the event gets deleted.

The cursor handling has a gap that its comment already points out. close() is only reached inside the getCount() > 0 branch, so an empty non-null cursor stays open. If updateEventById or deleteEventById throws partway through the loop, the cursor also leaks. I'll wrap the whole body in try and close the cursor in finally whenever it's non-null. I'm dropping the catch around close(), because closing an open cursor shouldn't throw in practice. Exceptions from the loop will still propagate to the caller, as they already do, which is the honest behaviour.

Since the method now always closes the cursor it receives, I need to check every caller of syncEventCursor. Any caller that closes the cursor itself, or reads from it afterwards, has to be adjusted. A double close is harmless, but reading after close is not.

Tests should cover several cases. With two calendars under different accounts, the lookup must return ours even when it isn't the first row. With no calendar for our account, the no-calendar path must be taken. A description with exactly three segments and one with four or more must both yield the intended appointId. After syncEventCursor runs on an empty cursor, a non-empty cursor, and a run where an update throws, the cursor must be closed. Finally, beans that matched an existing event must end up with insert set to false.